The current-order sheet on the main screen fills its view inside its own flow collector: taximeter, order info, new-driver search and bonus change. The main host's navigation routine also reacts to the client's current order, so the two can drift apart. The sheet should be updated through that routine, so one path decides what happens for each current-order emission.

Today the collector in CurrentOrderSheet stores the order and toggles the view's visibility. When the order is non-null, it then sets four things directly on the OrderViewImpl: taximeterSetEnabled, which applies only while there are more than one address; order, from OrderInfo.of; searchNewDriverEnabled; and bonusChangeAvailable, from the settings provider. I want each emission passed to mainHostNavigateCoroutine(current, host) instead. That routine will probably hand a non-null order back to the fragment through a static entry point on MainHostFragment. It is static so the routine can call it without holding the sheet, and it forwards to a new public function on the sheet that does the same four assignments. The function looks the view up again with requireView() because it runs outside the collector.

The order field and the visibility toggle stay in the collector, so a null order still hides the sheet. I still need to check that the routine drops nulls and never calls the host after its view is gone. Otherwise requireView() would throw. A test should check that a non-null order still sets the four fields exactly as before, including the address-count rule for the taximeter, and that a null order only hides the sheet.